Several ticket and auth helpers are plain getter functions, such as getUpdatedDate(ticket) and getEllevioCredentials(). Callers have to use function-call syntax where a Kotlin property would read more naturally. The wanted outcome is that callers use idiomatic property access, with behaviour unchanged.

In SupportTicketsImpl, when an observed ticket changes, summaryUpdateDate is seeded from getUpdatedDate(new), a top-level function imported from ellevio.api.tickets. I want callers to read the value as new.updatedDate instead. That means switching the import to the updatedDate extension and reading it off the ticket. The value is still a Long, and the viewed-flag logic that follows stays as it is. This is a naming cleanup, not a behaviour fix, so the computed date has to come out exactly the same as before.

The same idea applies across the module. Other callers move from authStorage.getEllevioCredentials() to authStorage.ellevioCredentials. In MessengerImpl, onNonAuthorized passes false positionally to deauthorize, and the comment there still states the intent. I still need to check every remaining caller of getUpdatedDate and update it, or the build breaks. Existing tests on ticket summary dates should pass unchanged. A small test that updatedDate matches the old computation for a ticket would pin this down.